The color-binding code in the reservations pass binding holds its resolved theme colors in local variables named like colorsNColorPrimaryColorsN0 or colorsNTextColorSecondaryColorsN0. Sibling item bindings use names that are even less clear, such as colorsN6 or aaaalistitemAccessoryTintInt. None of these say plainly which theme key they hold, so checking that a view gets the right color means tracing back to the getColor call. I want each local named after the color key it holds, consistently across these bindings, with no change in what color any view receives, including when colors is null.

Right now, when the 0x3 dirty mask is set, the reservations pass binding declares five int locals, all starting at 0. If colors is not null, it fills each one from colors.getColor(getRoot().getContext(), key) with the keys "colorPrimary", "textColorTertiary", "tertiaryGroupedBackground", "secondaryGroupedBackground" and "textColorSecondary". It then applies them. mboundView1 and reservationsPassTag get backgrounds through Converters.convertColorToDrawable. mboundView8 and reservationsPassIcon get tints through ColorBindingAdapter.setTint. Several text views get setTextColor.

The locals carry names like colorsNTertiaryGroupedBackgroundColorsN0. The key sits in the middle of the name, between prefixes and suffixes whose meaning is unclear. That makes the assignment block hard to check by eye. Is reservationsPassSubtitle meant to use the tertiary text color while reservationsPassNumber uses the secondary one? You have to strip the noise from each name to tell.

My plan is to rename each local to "colors" plus the key in camel case: colorsColorPrimary, colorsTextColorTertiary, colorsTertiaryGroupedBackground, colorsSecondaryGroupedBackground and colorsTextColorSecondary. I'm applying the same pattern to the other item bindings that resolve the same keys. ShopOrderCarouselItemBindingImpl, ReservationSpaceOrderBatchItemBindingImpl and TicketOrderablesItemBindingImpl currently use colorsN0, colorsN6, colorsN2JavaLangStringAndroidContentContextValue and the aaaalistitem…Int names. Their own code suggests two other options. One is to name locals by the view they feed, like the aaaalistitemMessageTextColorInt style. That falls apart when one value feeds several views: textColorSecondary goes to the icon tint, the number, the tag and the title. The other is to keep the numeric suffixes, which say nothing. Naming by key states the one fact the reader has to check.

In TicketOrderablesItemBindingImpl I'm leaving aaaalistitemBadgesLayoutBgInt_roundedCorner as it is. Its comment says the root gets secondaryGroupedBackground as a flat color with no rounded corners, so that name may deserve its own look later. In this pass I'm only renaming the three locals that fit cleanly. Other bindings that aren't part of this set probably use the same naming and still need checking.

Edge cases need to behave exactly as they do now. When colors is null, every local stays 0, so text, tints and ColorDrawable backgrounds turn fully transparent rather than keeping their old colors. The dirty-flag masks stay the same: 0x3 here and in the carousel binding, 0x5 in the batch and ticket bindings. The declarations, the null check and the order of calls keep their current layout; only the identifiers change. I have to watch for two things. One is a rename that accidentally swaps which local feeds which view. The other is a new name that collides with an existing field or parameter in the same method. Each key appears only once per method, so the names should be unique.

Nothing should change at runtime, so a test only needs to pin down the existing mapping. Bind a Colors stub that returns a distinct value for each key. Then assert that mboundView1's background is secondaryGroupedBackground and that reservationsPassTag's background is tertiaryGroupedBackground. mboundView7's text color and mboundView8's tint should be colorPrimary. The icon tint and the number, tag and title text colors should be textColorSecondary. The subtitle and time text colors should be textColorTertiary. A second case binds null colors and checks that every value is 0. Running the same assertions on the sibling bindings would catch any crossed wire from the renames.